The audio player test is unreliable at its last step. After the notification's close broadcast, it asserts that the playback notification is gone, but a progress update that is already due can run first and post the notification again. The test then fails even though the service stopped itself correctly. The test should follow what the system does: a service that stopped itself is destroyed before its due ticks run. The notification should be checked only after that teardown. This test should also use the same shared tap and text helpers the other screen tests now use.

Near the end, the test sends the close intent through a new AudioReceiver, then hands the next started service intent to the service controller with startCommand(0, 3). It checks isStoppedBySelf and asserts that notification 1 is null, all before controller.destroy(). The service posts progress ticks while it plays. Going through the controller probably also lets the main looper run pending work after onStartCommand. A tick that comes due in that window updates the notification again, and the assertNull then fails. That does not happen on a device: once a service has called stopSelf, the system destroys it before those ticks get a chance to run. The false failure comes from the order the test drives things in, not from the service.

So I'll call service.onStartCommand with the started intent directly. That delivers the close command without letting queued ticks run. Next I'll assert isStoppedBySelf, then call controller.destroy(). Only after destroy do I check that notification 1 is gone. One alternative is to keep startCommand and clear or skip the scheduler before asserting, but that hides real posting behaviour and depends on timing. Another is to assert before destroy, but that is exactly the order that breaks. I'll add a comment saying why the command goes straight to the service and why destroy comes before the notification check. The earlier startCommand(0, 2) call after the play broadcast can stay as it is, because nothing is stopping there.

The other change is mechanical. The tap and text helpers this test used from Works now live on AppDriver, and the other screen tests switch the same way. Here that covers the overlay title and progress reads, the pause tap on iv_start, the player screen title read, and the tap on iv_audio_play_start. Works keeps what is specific to the works screens, such as toast, tapRow, column and popup. That is probably why the generic view helpers move next to open and idle. Any remaining callers in other tests still need checking.

After the change, the test should still pin down the whole close path. The service reports that it stopped itself. After destroy, there is no notification with id 1. After idling, the player screen is finishing, and AudioPlayService.isStarted is false. The seek assertions stay unchanged: the seek bar max is 30000, and a mid-bar touch lands near 15000 within 2000.